In the coupon list, scrolling makes the "claim" button disappear from ordinary coupons. Once a PROMO coupon's row is reused for another coupon, that coupon still shows no claim button, so users cannot claim it. Every non-PROMO coupon should always show its claim button, however far the list has been scrolled.

In `KuporamaCouponListAdapter`'s bind step, a type containing "PROMO" sets `couponClaimButton` to INVISIBLE. Nothing sets it back. RecyclerView reuses holders, so a row first bound to a PROMO coupon keeps the hidden button when it is later bound to a DESCONTO or BRINDE coupon. The fix is an else branch that sets the button VISIBLE for every type that does not contain "PROMO". Because the check uses substring matching, anything that merely includes "PROMO" still counts as PROMO, and I keep it that way. I also update the comment about recycled cells. I am not touching the text-size handling.

The existing test only checks the first promo cell at position 0, so it never exercises reuse. In CouponsTest I'll scroll the list in half-height steps, with a cap of 20 steps, until it can no longer scroll. At each step, every visible row should show INVISIBLE when its type text is "PROMO" and VISIBLE otherwise. After the loop I'll assert the list really reached the end, so the check covers the whole list and not just the top.